Across the RB client and component classes, message boxes get their button set as bare short literals: 10 for a single accept button, 13 for yes/no, 14 for accept/cancel, 17 for close. Return codes are compared against numbers like 20, 21 and 22. Nobody can tell what these mean without digging into the framework. These calls should use the framework's named values so each dialog's intent is readable and stays tied to the framework's definitions.

In this component, servicioListaInterTrabajo, validarNormal and validarTesoreria each catch AqObjMensaje and show it with a mostrar call passing (short) 10. The 10 stands for the single-accept box. The framework class AqCtes in gnp.ae.aplicacion already defines that as ACEPTAR, so I import AqCtes and pass AqCtes.ACEPTAR. Behaviour only stays the same if ACEPTAR really holds 10. I still need to confirm that value, and that its type fits mostrar's short parameter.

The same pattern recurs across the sibling classes. They have yes/no boxes (13 → SI_NO), accept/cancel (14 → ACEPTAR_CANCELAR) and close (17 → CERRAR). Their return checks against 20 and 22 become BOTON_ACEPTAR and BOTON_NO. One check in suprimirPulsado still compares the answer to a literal 21. I should decide whether a named value fits there, or at least not mislabel it. I use the existing constants rather than adding local ones per class, because a single definition avoids drift. No dialog text, branching or null returns change. A useful check is that a failing service call in each method still produces an accept-only box, and that the yes/no and accept/cancel branches still react to the same answers as before.